In the book collection popup, list rows that have no cover image sometimes show a cover from another collection. This happens when a scrolled-off row is reused, or when an earlier image load finishes after the row has been rebound. Selection is also broken: when no collection is selected yet, tapping one row does nothing, while other rows select normally. Rows without a cover should show no image, and any tap should select a collection when none is selected. Moving the selection between rows should work as it does today.

In the adapter's bind code, Picasso runs only when `coverImage` is non-empty. Otherwise the `ImageView` is left alone. Because rows are recycled, the view keeps whatever bitmap the previous item had, and an in-flight request for that item can still land on it. When the URL is empty I cancel any pending Picasso request for `ivImg` and then set its drawable to null. Cancelling alone would keep the old bitmap, and clearing alone could be undone by a late load, so I need both. I don't want a placeholder resource here because the wanted result is an empty image, not a new asset.

The click listener only acts when `position != mSelectedPosition`. That rule stops a tap on the selected row from doing anything, which is what makes a selection movable but not clearable. But `mSelectedPosition` probably starts pointing at a row whose `isSelected` is false. Tapping exactly that row then hits the same rule and is ignored, so the first selection can't be made there. I'll widen the condition so the tap also goes through when the tapped item is not selected. The existing body then clears and sets the same flag and calls `notifyItemChanged` for the same position twice, which is harmless. A tap on a row that really is selected still does nothing. The body indexes the list with `mSelectedPosition` just as before, so that index has to stay valid. How it is initialised elsewhere still needs a look. I'll update the comment to say a tap selects when nothing is selected yet.

A test should bind a row that has a cover, rebind it to an item with an empty cover, and check that the image is cleared. It should also check that tapping the row at `mSelectedPosition` with nothing selected marks it selected and refreshes it, and that tapping an already selected row leaves the state unchanged.